The shop and inventory screens store their box size in fields whose names say the opposite of what they hold. The "height" field is really a width, the "width" field is really a height, and "titleLines" is really a column count. Anyone editing these screens misreads the code. I want names that match their meaning, with no visible change in layout or touch handling.

Right now `ShopScreen.layout()` computes `menuHeight = (titleLines << 5) + 56`. That value is used as a width everywhere I look. It is the third argument to `isPointerIn(menuX, menuY, menuHeight, menuWidth)`, and in `Ahi` it becomes `invBgW` and `shBgW` after subtracting 14. `menuWidth` holds 157–185 and is used vertically: `bot = menuY + menuWidth`, and it is the clip height in `SpecialShop` and `ItemGridScreen`. `titleLines` gets the column count in `Ahi`, which clamps it to at most 20. So the code works, and only the names are wrong. Swapping the values to fit the old names would change behaviour at every call site, so I rename them instead: `width`, `height` and `cols`.

These fields are public. Every subclass has to follow: `Inventory`, `AbilityScreen`, `EquipmentScreen`, `ItemShop`, `SpecialShop` and `ItemGridScreen`, along with the layout, restore and break paths in `Ahi`. The compiler catches any I miss. The comments in `layout()` and in the `Inventory` constructor need rewording too. A test should check that `layout()` still gives 184 for 4 columns, and that tap hit areas and panel bounds stay the same as before.